The upgrade slides adapter no longer compiles. Its three subtitle builders (more questions, no limits, no ads) read the user's A/B test group and the group constants b, c and d as Kotlin properties. The remote config manager and the test-group constants now expose these values only through explicit getter functions, so property access does not resolve. The adapter should build again, and each slide should keep showing the same group-specific subtitle as before. The other screens that branch on the test group need the same fix, so the whole app builds.

Today each of `provideMoreSubTitle`, `provideNoLimitsSubTitle` and `provideNoAdsSubTitle` is a `when` block. It compares `remoteConfigManager.userGroup` against `Const.TEST_GROUPS.c`, `.b` and `.d` in that order, and picks a string resource for each group, with an `else` fallback. That property syntax only works while Kotlin sees a Java-style getter behind it. The manager and the group holder probably now declare `getUserGroup()`, `getC()`, `getB()` and `getD()` as plain functions. Kotlin does not turn those into properties, so every `.userGroup` and `.c` reference stops resolving.

I could turn those functions back into properties in their declaring classes. That touches shared types that many callers use, and some callers, such as `CallForSupportFragment` and `MathSettingsFragment`, already call `getUserGroup()`. So I am matching the declarations: every call site here calls the getters explicitly. The branch order, the resource picked per branch and the `else` path all stay the same. I am only fixing how the values are read, so I am not changing what any branch returns.

The same rewrite is needed wherever the groups are compared. That includes `MathSettingsView`, where `!= getD()` picks the default branch, `LearnModeView`, `CallForSupportFragment` and `MathSettingsFragment`. `MathSettingsView`, `LearnModeView` and `MathSettingsFragment` also get Hilt-generated base classes. `LearnModeView` goes the other way for the free mode: `sharedPreferencesManager` now exposes it as a settable `appFreeMode` property instead of a setter call. Other files probably still use the old property form, so a full build should find them. A test should fake `getUserGroup()` to return each of `getB()`, `getC()` and `getD()` plus an unknown value. It should then check that each subtitle method returns the same resource as before, including the `else` text for an unknown group.